The image download code builds its HTTP request and reads the response through short, unreadable single-letter calls on the client. It is hard to follow or maintain. It should read as plain, recognisable OkHttp usage, and downloading a URL to a file should behave exactly as before.

Right now DownloadFileCoroutine builds a request with xg.d0_2.a_2(), sets the URL with j(url), and builds it with b(). It runs the request with httpClient.a(request).execute() and reads the body from response.h. After that it streams body.byteStream() into a FileOutputStream. DownloadFileUtils.httpClient is becoming a real OkHttpClient, built with 30-second timeouts and retry on connection failure, so these single-letter calls will no longer line up with the client type. I'll switch to Request.Builder().url(url).build(), newCall(request).execute() and response.body.

I keep the null check on body and the existing stream handling and file writing as they are. Only the way the request is made and the response is read changes. The other call sites that use httpClient probably need the same update, and I still need to check them. A test should download from a local server into a file and check that the bytes match. It should also check what happens when the body comes back null.